Several editor behaviours are wrong and nothing in the editor tests catches them. Text selected right to left cannot be turned into a link from the style bar. A home screen opened again may not show a failed upload that was saved to its file. Deleting a draft that has an unsaved edit may save that draft back. Pasting a clip that holds no text, such as a raw URI, can fail instead of pasting nothing. A colour cell that was a placeholder can keep the placeholder's drawable after a colour is picked. Each should behave correctly and be covered by a test.

The editor's paste handler currently reads the first item of the primary clip and calls getText().toString() on it, assuming text is there. A clip made with ClipData.newRawUri has an item with no text, so that call fails. The failure probably surfaces inside an event subscriber and is logged under the "Event" tag rather than crashing the test. The delete-draft path in the add dialog calls finish(), and its comment admits that finish() saves first, so a draft with unsaved changes is written again after being deleted. I can fix that by clearing hasChange before finish(), and make onPaste return early when the clipboard is empty or its first item has no text.

The other three cases probably live elsewhere and still need a look. The style bar's link button probably uses the selection start and end as given. With a selection from 5 to 0 the start is larger than the end, so the span or its title comes out wrong. The fix is to order the two bounds, as the toolbar link path presumably does. The failed box being read back from its file is a persistence check: the failed tab of a fresh home screen should list the same single row. The colour adapter recycles the cell, so a cell that held the placeholder has to clear its drawable once it shows a real colour.

I'd rather pin these down in the existing EditorJobsTest flows than write new tests, because each one extends a scenario already set up there. The link scenario continues on the same first paragraph after its link is removed. The failed-upload scenario already has one failed row. The delete scenario already reopens the draft, and the paste scenario already fills the clipboard.

There are edge cases to keep in mind. For the reversed selection, the test should check that the span over 0 to 5 has the title "hello", not just that some span exists. For paste, the block count must stay at three afterwards, and there must be no ERROR-level log under "Event". That log check needs ShadowLog. The unsaved edit should change the cover title, so that a later save would be visible. For the colour cell, the child's item_color ImageView should report a null drawable.

The tests should pin down several things. Reversed selections become links with the right title. A reopened home shows the failed row. A deleted draft stays deleted even when it had an edit. A clip without text changes nothing and logs no error. A cell that shows a picked colour no longer shows the placeholder drawable.